The search screens test suite covers opening results and recording search history. It has nothing that exercises the filter flow on the results page. A user can tap the filter button, pick a category from the sheet, and confirm. Nothing checks that the sheet offers the condition and category tabs, that the categories the server sent are listed after "all", that picking one shows its name, or that confirming narrows the query to that category, counts one active filter and closes the sheet. A regression anywhere in that path would go unnoticed. I want a test that drives the flow the way a user does.

The existing SearchScreensTest opens screens through their real entry points and checks what a user would see. One example is the history test, which builds SearchViewNavContentsActivity and asserts SearchHistory. The results page has a filter button on SearchResultFragment that opens a bottom sheet tagged "TagFilter". That sheet holds a TabLayout (search_product_filter_tab) and a category tab backed by a CategoryFilterView. No test covers any of this, so I'll write a single end-to-end test starting from openResults().

The sheet's category list comes from the server's search-filter response. Rather than mocking a network layer, I'll feed the view model the way the app does. I'll pass SearchResultConsumer(fragment.viewModel, 1) a CategoryFilterHolder wrapping CategoryData with one Category, id 12 and named "Shoes". That is probably the holder SearchFiltersMapper produces, and it keeps the test on the real consumption path. After clicking filterButton I'll idle the looper and look up the sheet by tag.

The tab titles should be the condition label followed by the category label, read from resources so the test doesn't depend on locale. Once I select the second tab and idle, the CategoryFilterView in the sheet's child fragment manager should list "all" and then "Shoes". The catch is that a RecyclerView under Robolectric has no view holders until something lays it out. I'll measure and lay out the adapter's recyclerView explicitly at 1080 by 1920 before calling findViewHolderForAdapterPosition(1). After clicking that row, chooseCategoryText should read "Shoes". Then I'll press product_filter_confirm_button.

The outcome assertions are the core of the test. The view model's queryOptions.value.shopCategoryId should be 12, filterCount.value should be 1, and the "TagFilter" fragment should be gone from the child fragment manager. That needs new imports: the sheet and category fragment classes, TabLayout, CategoryFilterView, the search2 types, and assertNull. Some of these members, such as categoryView.adapter.recyclerView and fragment.viewModel, need to be reachable from the test, so I should check their visibility. Other screen tests in this effort use a similar layout-then-find approach for lists.